CustomerDialog still imports DensityUtil and PopupManager from app.common.util.tools. Those helpers have moved elsewhere in the project, so the dialog now depends on outdated locations. The dialog should use the helpers' current homes so it builds against them and keeps the same message padding and behavior.

The dialog imports DensityUtil and PopupManager from app.common.util.tools. In the method that inflates the customer_dialog_message layout, DensityUtil.dp2px(context, 15) sets the left and right padding of the message TextView. The dp-to-px helper now lives in app.util2 as DensityUtils, and PopupManager now lives in app.swipeback, next to the ResourceUtils this file already imports. I update both imports and switch the two padding calls to DensityUtils.dp2px with the same arguments. A local shim or copy of the old class would only spread duplicate helpers, so I point the file at the current ones.

I am assuming DensityUtils.dp2px has the same signature and rounding as the old method, but I still need to check that. I also need to confirm that the relocated PopupManager exposes whatever this file calls on it, and to search for other callers of the old package. A test should pin the message TextView's left and right padding to 15dp converted to pixels, with top and bottom at 0.